Filling in a theme on DataColorBean today takes one setter call per field, and there are about a dozen colour and image fields. Code that builds a theme therefore runs to long blocks of near-identical calls. Those blocks are easy to get wrong and hard to read. I want a theme's related fields, such as its images, text and background colours, and main and tab bar colours, to be settable together in a few grouped calls.

DataColorBean is a RealmObject that holds a theme. Its fields are imagePath, themeName, imageName, navBackColor, grayTextColor, globalTextColor, homeCellBackColor, mainColor, the three tabbar colours, backGroundColorLists and a few nav colours. Right now each field has only its own setter, such as setBackGroundColorLists. I plan to add three grouped setters that follow how the fields cluster. One takes the image path, theme name, image name and nav back colour. One takes the background colour list with the gray, global text and home cell colours. One takes the main colour and the three tabbar colours. Each is plain field assignment, the same as the existing single setters, so Realm behaviour should be unchanged as long as callers still write inside a transaction. The individual setters stay, so existing callers keep working. A single all-fields setter would take more than a dozen arguments, which is error-prone, so I prefer grouping by concern.

The risk with runs of same-typed String parameters is swapped arguments. A test should build a bean through each grouped setter and check every getter, or toString, to confirm each value lands in the right field. Callers that build themes will probably move to the new methods. I still need to look at whether navTextColor, navImageColor, changeImageColor and lightWhiteBackColor need a grouping of their own.